The scene-handling class walks its lists of scenes and scene items with untyped iterators and casts every element by hand, such as `(Scenes.Scene.SceneItem)iter.next()`. This produces raw-type warnings, clutters `clearScene`, `setOnline`, `clearItemListeners` and `saved`, and means the compiler can't catch a wrong element type. I'd like these loops to use properly typed iteration so the casts go away and the warnings stop, with no change in behaviour: listeners cleared, monitors started and stopped, and saved levels recorded exactly as they are now.

Each of the six loops now takes a plain `Iterator` from `arr_scene` or `arr_item` and casts the result of `next()`, either to `Scenes.Scene` or to `Scenes.Scene.SceneItem`. The element types are fixed: `arr_scene` holds scenes and each scene's `arr_item` holds `SceneItem`s. So the casts only exist because the iterator has no type. I'll declare the iterators as `Iterator<Scene>` and `Iterator<SceneItem>` and let `next()` return the right type. Inside `Scene`, the short name `SceneItem` resolves directly. In `clearScene` I'll write `Scene.SceneItem`, matching the local variable already declared there.

This only helps if `arr_scene` and `arr_item` are themselves declared with element types. That probably holds, but I still need to check the field declarations. If they are raw, assigning their iterators to typed ones only moves the warning to an unchecked conversion, and the fields would need their type parameters too. I'm keeping the explicit while loops rather than switching to for-each. That keeps the change small and leaves the loop bodies untouched, such as the `setOnline(false)` call that precedes the inner loop and the `arr_item.clear()` that follows it in `clearScene`. A for-each rewrite would read well, but it is a separate cleanup.

Runtime behaviour should be unchanged. The one subtle point is that a wrongly typed element would now fail at a different spot, or be rejected at compile time, rather than at the cast. Existing or new tests should confirm the same results as before. `clearScene` should clear every item's callback listeners and empty each scene's item list. `setOnline(true)` and `setOnline(false)` should start or stop monitoring on every item only when the state actually changes. `saved` should set `original_level` from `level_percent` through `CBusUtil.percentToLevel`.